The label adapter on the post detail screen depends on opaque helpers. It inflates its row through an unclear `b2.b_2.a(...)` call and holds a binding type named `r4.b_2`. Its fields `b` and `c` are generic and have to be cast to `FrameLayout` and `ReasonSelectView` by hand. This is hard to read and easy to break. The adapter should inflate with the standard inflater and reach the reason-select view and the root through a named, typed binding for this layout, the same way the other post-detail adapters are being brought in line.

Today `LabelAdapter.onCreateViewHolder` inflates layout 2131493254 through `b2.b_2.a(parent, "parent", ...)`. What that helper does beyond inflating is unclear. The adapter then looks up the `ReasonSelectView` with id 2131297249 and throws a `NullPointerException` naming the resource if it is missing. Finally it wraps everything in `r4.b_2(view as FrameLayout, reasonSelectView, 3)`, where the trailing 3 is unexplained. `onBindViewHolder` reads `binding.c` and casts it to `ReasonSelectView`, and the holder takes `binding.b as FrameLayout` as its item view. Those casts depend on a field order that nothing in this file documents.

I'll inflate with `LayoutInflater.from(parent.context).inflate(2131493254, parent, false)` and build the holder from the generated `ItemPostDetailLabelBinding.bind(view)`. The holder then uses `binding.root`, and bind uses `binding.reasonSelectView`, so no casts are needed. I'll keep the explicit `findChildViewById` check so a malformed layout still fails at creation with the same message, rather than later at bind. `PostTextAdapter` and `GoodsAdapter` move to their own named bindings in the same way. The other adapters that also use `b2.b_2.a` switch to the plain inflater, so the helper stops being used across these files.

The bind logic is unchanged. Null `postLabels` still becomes an empty list, which hides the view. A test should inflate the holder and check that the reason-select view is found and the root is the item view. It should also check that a post with null labels still hides the view. I still need to confirm that the generated binding's field name matches the view id in the layout XML.